The VoIP calls controller does not compile against the rest of the app. It refers to a call-action type and to application accessors that do not resolve: an odd `Actions$CallAction` name, and `EvrizoApplication.ContextProvider` with `getEngineHolder()`. It has to build against the project's real names, keep every piece of behaviour it has today, and agree with the other callers. That behaviour covers queuing a pending answer or hang-up, replaying it once the call rings, launching the call screen, resolving the anonymous display name and showing the transfer toasts.

The controller holds a map from call id to a requested action, `pendingCallActions`. `queueCallAction` fills it when a call is still pending. For a hang-up it also broadcasts a "terminated" intent and stops the engine's sound right away. The replay loop later walks the map, finds each call by id and applies the action. Around that, the class reads the application context to build intents, start the call activity, look up the anonymous-caller string and show transfer toasts. Several static helpers reach into the engine to get the `CallService`.

The problem is naming, not logic. The action type is written as `Actions$CallAction`, which is unclear and does not resolve as a Java source name. The application is reached through `EvrizoApplication.ContextProvider.getInstance()`, and the engine through `getEngineHolder()`. The call-action type is now defined as a nested enum, `Actions.CallAction`, with `ANSWERED` and `HANGUP`, so every use of the action type should point there. That includes the map's generic type, the constructor, the `queueCallAction` parameter, the `HANGUP` comparison and the replay loop's entry and value types. The import changes to the outer `Actions` class.

For the application, I am splitting two kinds of use. One kind only needs a `Context`: the package name in `buildCallIntent`, `startActivity` in `onAnswering`, `getString` for the anonymous name, and the two `Toast.makeText` calls. Those should go through `EvrizoApplication.Companion.getAppContext()`. The other kind needs the application object to reach the engine: `getSortedCalls`, `getCallFromService`, `hasIncomingCallCapacity`, `findCallById` and the `stopSound` call on hang-up. Those should go through `EvrizoApplication.Companion.getInstance().getEngineManager().engine`. I could route everything through `getInstance()`, since the application is itself a context, but keeping context-only uses on `getAppContext()` makes plain which places actually depend on the engine. I still need to confirm on the application class that the companion exposes both accessors and that `getEngineManager()` returns something with a public `engine` field.

The control flow inside these methods stays as it is. `hasIncomingCallCapacity` still returns false when the engine or its call service is null. `findCallById` still never matches a null or empty id. Callers of `getCallFromService` and `getSortedCalls` get the same results as before when the service is null. The map stays keyed by `getCallId`, so a later request for the same call still replaces an earlier one. `callAction.name()` in the log lines now yields the enum constant names `ANSWERED` or `HANGUP`.

Elsewhere, `onAnswering` already calls `LogHelper.logEvent`. The logging helper is being settled on that single entry point, which logs the prefix followed by the value under the given tag. Other callers that used `log` or `logConcat` move to it too, so this class needs nothing further there. Anything else that names `Actions$CallAction` or the old `ContextProvider` accessor probably needs the same treatment, and I should search the project for both.

A test should pin down several things. Queuing `HANGUP` on a pending call stores the action under the call id, emits an intent with action "com.evrizo.mobile.android.terminated" carrying the unique id, and stops the sound. Queuing `ANSWERED` stores the action without broadcasting anything. Queuing on a non-pending call leaves the map untouched. Queuing twice for the same call id keeps only the later action. `buildCallIntent` should set the package from the application context and put the "callId" extra. Compiling the class is itself the main check that the names now resolve.